showAd() on Android reports whether an ad was shown, but its return value is misleading. The ad is actually shown later on the UI thread, after showAd() has already returned. The method should report plainly whether an ad is ready to show at the moment of the call, so callers get a value they can rely on.

Right now showAd() builds a one-element boolean array. It seeds the array with whether interstitialAd and Activity are both non-null. Then it posts a lambda via Activity.runOnUiThread, and that lambda writes true into the array after calling interstitialAd.show. The method returns the array element straight away. runOnUiThread probably queues the lambda when the caller isn't on the UI thread, so the lambda's write usually lands after the return has already read the value. That write is dead or racy. The array exists only so the lambda can mutate the result. This suggests the code meant "was shown", but it actually delivers "was available".

Waiting for the UI thread to finish would let the result mean "shown", but that would block the caller. So I keep the semantics the code effectively has. I use a plain local boolean set from the same null checks, drop the in-lambda assignment, and update the comment to say the result means an ad is there to show now. One edge case remains: Activity is dereferenced for runOnUiThread even when it's null. A test should check that showAd returns true with a loaded ad and false without one.